The messaging SDK support check compares the OS version against a local constant named JELLY_BEAN_4 that holds 14. API level 14 is actually Ice Cream Sandwich, so the name misleads readers. Express the threshold through the platform's named version code and keep the behaviour unchanged.

At present, isMessagingSDKSupported declares a local int called JELLY_BEAN_4 with the value 14 and returns androidOsVersion > JELLY_BEAN_4. The javadoc already states that only values strictly greater than 14 count as supported, so version 14 returns false. The number is right, but the name is wrong, because Android labels API level 14 as ICE_CREAM_SANDWICH and Jelly Bean starts later. Anyone reading the name would probably get the cutoff wrong. I'll compare directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH and drop the local variable.

A file-level constant with a better name would also work. Using the platform constant avoids a magic number and needs no upkeep. The comparison stays strict, so version 14 still returns false and 15 returns true. This requires importing android.os.Build. A test should check that 14 and below return false and 15 returns true.